Initialization is out of step with the SDK's reorganised shared context. Other parts now reach the backend through one logging and request component, but init still uses the old request path, field names and error-type location. Init should work with the new context and keep its callback behaviour.

Right now the init task checks for a network, calls `sdkContext.api.requestInit()`, and stores the result in `initResponse`. If the response is not null, it copies `response.token` into `sdkContext.token` and copies the settings. It then posts to the main thread. There it calls `onSuccess` when the token is non-empty, and otherwise `onFailure(new ErrorResult(1, "Token is empty"))`. The rest of the SDK now sends its calls through `SdkContext.eventLogger`: impression, click, tracking and error reporting all go that way. `ErrorResult` also seems to live directly in `ad.engine` now, so the import from `ad.engine.model` should be dropped.

I'll get the response from `eventLogger.initialize()` and keep it in `config`. The identifier goes into `appId`, still read from `response.token`, and the main-thread check reads `appId` too. I'm keeping the null guard as it is, so a failed request leaves the earlier value and settings in place. Anything else that still reads `token` or `initResponse` needs checking. Tests should confirm three things: a response with a non-empty token calls `onSuccess`; an empty token calls `onFailure` with code 1 and the "Token is empty" message; and a null response does not overwrite a value that is already set.